The fleet adapters still import DrMyFleetDriverApplyBean from the old com.solmetix.longcheng.bean package and phone masking from app.util2.PhoneUtils. Both have moved elsewhere in the project. The driver-apply list needs to compile against the moved classes while still showing each applicant's masked phone number.

Right now DrMyFleetDriverApplyListAdapter binds each applicant's name, a masked phone from PhoneUtils.maskPhone, and the registration time. The bean now lives in com.solmetix.logistics.bean, and phone handling is moving to app.util.PhoneFormatter. The sibling fleet adapters and DrMyFleetFragment are moving to PhoneFormatter.formatPhone in the same pass. So this adapter's imports have to follow, or the build breaks. I keep maskPhone and do not switch to formatPhone, the way the other adapters do. Pending applicants should still see a masked number, not the fully formatted one.

The move only holds if PhoneFormatter really exposes maskPhone with the same behaviour, including null or short input. That still needs checking. The R import stays in com.solmetix.longcheng, and ImageLoader stays in app.util2. A test should bind an applicant and assert that the phone text matches the masked form.